The project list deserializer misbehaves when reused or fed ordinary XML. Every deserialize call on the same instance keeps appending to the previous result instead of returning only the projects in the current document. Once any element carries xsi:nil, every later project property in that parse fails, even in unrelated projects. Whitespace between elements, such as indentation and newlines, is rejected as invalid characters. Each call should return a fresh list, a nil marker should affect only its own element, and whitespace-only text between elements should be accepted.

Three things go wrong in the deserializer today. The _projectList field is built once in the constructor, and the deserialize method never replaces it, so results pile up across calls. It already resets _nilProject, _nilString and _stringList before parsing. I want to allocate a new ListOfProjectType there too, so each call starts empty, and reword the constructor comment to match.

_nilProject is set when an element has xsi:nil and is never cleared during a parse, so one nil element poisons all the property elements after it. I want the flag cleared in endElement whenever _dico is null. That means the closing element is outside a project, which ends the scope of the nil marker. It has to happen at the top of endElement, before the property branches, which dereference _dico. Property elements inside the nil element still fail as before. I need to check what startElement does with _nilProject so that clearing it on an outside close matches the way it was set. The field comment needs updating.

In characters, any text that arrives while _buffer is null throws a SAXParseException, and that includes indentation. I want to return early when the text trims to empty and keep the exception for real stray text. Tests should cover: two deserialize calls on one instance giving independent lists; a nil element followed by a normal project parsing successfully; pretty-printed input parsing; and non-blank text between elements still being rejected.